A user can delete an extraction that belongs to someone else by sending its ID with the delete state (ESTADO=2). Download and details already refuse another user's extraction with FRACC.CTL.FUN.001. Deletion should refuse it the same way and leave both the row and its file in place.

In ExtraccionesAccion, the deletion branch reads the ADM flag and then passes the IDs straight to neg.eliminarExtracciones(ids). Nothing checks who owns them, so the guard that protects download (ESTADO 1) and details (ESTADO 3) does not exist here. Before deleting, I'll run each ID through comprobarUsuario. I load each extraction with a fresh ExtraccionesNegocio rather than the existing neg. neg carries the LM limit, and with that limit an ID that no longer exists would make the lookup fail instead of returning null. I want a missing ID to pass through to comprobarUsuario as null. I'll put a comment next to the check explaining that choice. I still need to look at how comprobarUsuario handles null and how the admin path interacts with it.

In the test, I'll add "2" to the loop so the guest's delete request on 9003 also has to return FRACC.CTL.FUN.001. After the loop, the test should assert that exactly one TBESTEXTRACCION row with ID=9003 remains and that the owner's file, suyo, still exists.